The network models mark their JSON keys with an annotation imported as Z3.b_2, and it is unclear what that is. It should be Gson's standard serialized-name annotation, so the key mapping is readable and clearly tied to the JSON library. Wire keys and property names stay as they are.

PaymentStatusNetworkModel maps each property to a server key through the b_2 annotation from the Z3 package: Guid, Smpref, Payrefno, Dateandtime, Orderstatus, Title, Info and Rc. Nothing tells a reader what b_2 is. Whether the JSON layer honours it depends on whatever Z3 resolves to. The right marker is Gson's SerializedName, which takes the same string argument, so I swap the import and each use-site and keep every key string exactly as it is. That way deserialization of the payment status payload lands on the same properties as before.

This cannot be done in one file alone. The same import sits on the other billing, message, config, partner, version and notification models, so I change them all together. Where a model targets the field, as ArchiveLinkNetworkModel does with @field:, I keep that target. After that, the project still needs a search for any remaining Z3 imports. A test should parse a sample payment status JSON and check that each key fills its property, for example Rc into statusCode and Info into messageDescription.